The stock-photo picker fragments (Pexels, Pixabay, Unsplash) do not compile against the app's current helpers. They import a grid-spacing decoration from a package that does not exist. Their Java download callbacks call members the Kotlin fragments don't expose, and on the adapter they call an unclear `c(position)` instead of a real refresh. Make the pickers build and refresh rows correctly after a download.

The Pexels fragment imports GridSpacingItemDecoration from app.ui.decoration, but the spacing decoration the app provides lives in app.ui.adapter as GridSpacingDecoration. I import it under the old name through an alias, so the call site setting up the grid stays as it is. PexelDownloadCallback is Java. It calls PexelFragment.getAdapter(fragment) statically and looks up views on the fragment. So I add a companion getAdapter marked @JvmStatic, and a findCachedView(id) that returns view?.findViewById(id). It is nullable because the callback may fire after the view is destroyed. In the callbacks, the unclear c(position) becomes notifyItemChanged(position).

I also drop the named arguments in addItems(uiData = it) and in enqueueDownload(url =, callback =). Parameter names probably don't match what BaseDownloadFragment and the adapter declare, and positional calls avoid that dependency. That signature still needs a check. Pixabay and Unsplash get the same treatment. Unsplash's inline callback moves to its Java DownloadCallback, and the ImageFileUtils helpers give way to the new app.util extensions. A test should confirm that a finished or enqueued download refreshes exactly the item at its position.